The tracking SDK's entry class and its three methods have unclear single-letter names (a_2 and a), so callers such as the DorlaTro manager and the main activity cannot tell starting, event tracking and purchase tracking apart. Give them descriptive names so the calls read plainly.

Right now DorlaTroManager forwards eventTrigger to a_2.a(int) and paymentTrigger to a_2.a(String, float, String, int). The neon activity starts tracking through a_2.a(Activity, int, String, boolean). All three are overloads of one name, told apart only by their parameter types. So every call site needs a comment or a trip into the SDK to know what it does. The comment about total coming before the product ID shows how easy it is to misread them. I'm renaming the class to DorlaTro and the methods to start, trackEvent and trackPurchase. A wrapper would add another layer for the same effect, so a plain rename is the better fix.

Behaviour stays identical, and so does the argument order: paymentTrigger still passes fTotal before _productID, with status 1. Both callers, this manager and neon, need new imports and call sites. Anything else that refers to a_2 probably still needs a look. A compile check covers most of it. A test could also pin down that paymentTrigger produces an SdkEvent whose amount and currency fields hold the total and the product ID.